The Jobs view's grouping table misbehaves in a few ways. When the model reports a whole-table change, whether all rows updated or a structure change, rows are not moved into the sections of their new groups. Each time grouping is switched off and on, the old section tables keep reacting to model changes, so group lookups pile up. Disabling the table leaves the flat table, and any sections created later, enabled. Rows should always land in the right section, toggling grouping should not leave extra work behind, and the enabled state should apply everywhere.

The model listener in GroupingTable passes the event's first and last row straight to addNewGroups for INSERT and UPDATE events. A plain whole-table event carries Integer.MAX_VALUE as its last row, and a structure-change event carries TableModelEvent.HEADER_ROW as its first row, so addNewGroups is handed a range that is not a set of real rows. I will treat HEADER_ROW as covering everything and clamp the range to zero through model.getRowCount() minus one. Clamping in the listener, rather than inside addNewGroups, keeps that method working on real row indexes.

GroupTable also overrides tableChanged to call sorter.rowsUpdated with the event's range before the default handling. JTable's own tableChanged already informs its row sorter, so this probably notifies the sorter twice. With the whole-table ranges above, it also passes a range the sorter likely rejects. Dropping the override and relying on the default handling is simpler and more reliable than special-casing those ranges inside it.

setGroupsEnabled discards the section tables and rebuilds them. But each GroupTable is registered as a listener on the shared model and the shared column model, and its header listens to the column model too. Nothing unregisters them, so discarded sections keep filtering through getGroupForElement on every change, and this gets worse with each toggle. Before the sections are thrown away, I will remove each table from the model's listeners and remove the table and its header from the column model's listeners. setEnabled only reaches the current sections today. It should also reach noGroupsTable, and a new section table should start with GroupingTable.this.isEnabled().

The tests should cover two cases, using a group map that can be changed and a counter of group lookups. First, a whole-table event and then a HEADER_ROW event should move the single row into a new section, with the empty old section still present and sections ordered by group name. Second, after toggling grouping off and on several times, one setObjectAt should cost exactly as many lookups as it did before any toggling.